The order list offers a "close" action in each row's context menu, but nothing in the order jobs test suite checks it. A regression could leave the action broken unnoticed. We need a test showing that choosing close for a particular row and confirming the dialog really closes that same order, as seen in stored data.

The suite already drives OrderListActivity through Robolectric and reads rows with list.getItemAtPosition. It also has helpers like waitFor, confirmLatestDialog and stored. The row context-menu path is untested, though. The activity probably works out the target order from the AdapterContextMenuInfo of the chosen item. A bare RoboMenuItem returns no menu info, so I subclass it with ViewIds2.order_close and override getMenuInfo to return an AdapterContextMenuInfo. That info carries a row view freshly built by the adapter for that position, and its position. Opening a real context menu through a long click would be fragile under Robolectric. Calling onContextItemSelected directly tests the part we own with less setup.

For setup, I create a business, a product, and a REQUESTED order on table "D". I set the view type to PLAIN_LIST and give it an order-list filter, so the list is flat and the order should appear. Other orders may also be listed, so I don't assume position 0. I scan until the item id matches the order and pass that index as both position and id. Closing likely asks for confirmation, so the test confirms the latest dialog. The loading is asynchronous, so the test waits for the adapter to have items. It then waits until the stored order's status is Order.OrderStatus.CLOSED, which pins the outcome to persisted state and not just the UI.